The player screen has three related problems. After a rotation or other recreation, it plays the track from the launch intent again. The playlist mode the user saved is ignored, so playback is always sequential. The repeat button can only ever switch to "one track" instead of stepping through the repeat modes. The wanted outcome: auto-play happens only on a fresh launch, the saved play order is respected, and each tap of repeat moves on from the current mode. Together these make the player's controls behave as users expect.

In onCreate, the code reads AUTO_PLAY_TRACK_KEY from getIntent() whenever an intent exists. An activity that is recreated keeps its original intent, so every configuration change sets autoPlayTrack again and probably restarts that track. I will also require savedInstanceState to be null. This means the extra is read only on a first creation. A recreated activity then keeps whatever state it had. I will leave the FROM_NOTIFICATION_KEY read as it is.

getPlaylistMode hard-codes SEQUENTIAL. Its existing "if retPlayOrder == null" fallback to the playlist and then the service can therefore never run. That fallback already shows the intended order of precedence. So instead of adding a new lookup path, I will start from null and fill it from the PLAYLIST_MODE_KEY preference via getPreferences3(). If the preference is missing, the existing chain decides the mode. I need to guard against getPreferences3() returning null. PlayOrder.valueOf throws on an unknown string, so I should check how that preference is written, probably from the enum's name(). It is worth confirming that the writer and reader use the same key and form.

For button_repeat, mode is fixed at OFF, so the switch always chooses ONE_TRACK. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The existing switch then cycles correctly.

Tests should cover these cases. A recreated activity with a saved state must not re-apply auto-play. A stored mode must win over the playlist's mode. The absence of a stored mode must fall through to the playlist or service. Repeated taps on repeat must walk through every mode and return to the start.